The dark-shade detection helpers in RomCompat have names that say nothing about what they check. needsRomWorkaround and isMiuiFamily each return whether a group of dark notification-shade checks matched. hasNonBlackNavBar actually tests the notification text color. Readers and callers such as the style enum and MemoryTool are misled. The names should describe the real behavior, with no change to results.

Right now needsRomWorkaround ORs together RomFlags.hasDarkNotificationBar, several EmuiChecks, and finally a text color probe. isMiuiFamily ORs the second group of dark checks, starting with RomFlags.hasDarkStatusBar and RomFlags.hasDarkSystemTheme. Neither is about workarounds or MIUI specifically. hasNonBlackNavBar returns true when ThemeUtils.getNotificationTextColor is not similar to black, so it has nothing to do with the navigation bar. Callers combine the two groups as "dark if either matches." I'm choosing names that state that meaning: hasDarkShade, hasOtherDarkShade and hasNonBlackNotificationText. I'm keeping the two groups separate rather than merging them into one method, because every caller I know of ORs them anyway, but merging would change the API and could shift evaluation order. This stays a pure rename.

The short-circuit order must stay intact. The text color probe still runs last and only when every earlier check fails. The JELLY_BEAN annotations stay where they are. The comment that points to IconSource has to follow the enum's rename to NotificationStyle. Every caller needs updating, including problemStateStyle, resolveStyle and MemoryTool's color selection, and any other users probably need a search. A test should pin down that the light/dark outcome for each combination of flags is unchanged.